In OnHoldBillHelper, the loop that gathers salary file ids from the "salaryentry" rows names each row view2. That reads like a second form view rather than one entry row, which misleads readers. The loop should use a descriptive name and behave exactly as it does now.

The helper builds a set of salary file ids to exclude. It starts with any "salaryfileIdList" in personInfo. It then walks every DynamicObject returned by view.getModel().getEntryEntity("salaryentry") and adds each row's "salaryfileinfo.id". The loop variable is called view2. That is confusing next to the real view variable, because it suggests another IFormView when it is only an entry row. I will rename it to salaryRow, which says what it holds and matches the entry key. The other option, extracting a helper method, is more than a readability fix needs.

This is a pure rename inside one loop, so the collected ids, the null check on personInfo, and the QFilter built afterwards all stay the same. Other places that have the same naming problem, such as task params called arg1 or a lambda parameter called given0, get the same treatment elsewhere. No new test is needed. A compile and any existing test of the excluded-id filtering should confirm nothing changed.